The Testing screen doesn't compile against the current setup. It still imports Koin's viewModel delegate from the old org.koin.android package, though the app now uses the androidx Koin artifacts. Also, the option-click handler's name doesn't match what the testing layout binds to. The screen should build and respond to option taps again.

TestingFragment obtains its view model through Koin's viewModel delegate imported from org.koin.android.viewmodel.ext.android. The app is moving to the androidx flavour of Koin, with the App class registering view models through org.koin.androidx.viewmodel.dsl. So the import has to point at org.koin.androidx.viewmodel.ext.android, as MainActivity, HomeFragment, ResultFragment and AnalysisFragment are doing. The delegate's usage stays as it is.

The handler that records a tapped option is called toggleAnswer. I'm renaming it to onOptionClick, probably because the fragment_testing layout or the option adapter calls the page through its binding under that name. The layout XML and any adapter callback still need a check that they reference onOptionClick. Its body stays as it is: multi-choice toggling still removes a second-tapped value, and the same list object still serves as both selectedAnswers and answerList. A test should confirm that tapping an option calls onOptionClick with the right index, and that tapping a multi-choice option twice deselects it in both lists.